LoginViewModel is hard to read and maintain. Its fields, callbacks and login pipeline are typed with unclear short class names and single-letter methods. Pairs are unpacked with c() and d(), observers are wired by hand, and the Rx steps are built from constructors named like k.a.u.e.d.t_2. Kotlin callers and the helper classes beside it cannot work with it as normal LiveData and RxJava code. I want the class written against the standard androidx lifecycle, RxJava 2 and Kotlin library types and operators, with login, saving, debug-mode, credential-reset and analytics behaviour kept exactly as it is.

The view model does two jobs. It exposes a credentials holder seeded with a null/null pair. It derives serverName from that holder: when both halves are set, it observes the stored server for that host and username and maps it through NameSelector. Otherwise it runs ActualDeviceNameCoroutine in a coroutine-backed LiveData with a 5000 ms timeout. login() chains several steps in order. It sets the debug flag only for the exact demo url, user and password, then calls login, then zips the session data with the system info. Session data falls back through ErrorRecoveryMapper, and system info falls back through SystemInfoFallback. It then saves according to remember, accountName and savePassword, and completes with the login data. On any outcome it clears cached utilizations and republishes the session id and token. On error it logs qc_problem, but only for an IOException whose message is exactly "No server info found!".

All of this is spelled with opaque types. A MediatorLiveData is filled by calling m() with hand-made observers, Pair fields are read as c() and d(), and the single operators are raw internal classes. Nothing is wrong with the behaviour. The problem is that nobody can check it against the library semantics, and the Kotlin side cannot call it naturally.

I'll map each construct to its public counterpart. The hand-wired mediator with the f0 observer becomes Transformations.switchMap over credentials. The inner mediator with e0 becomes Transformations.map with NameSelector. The flow conversion currently passes null, 0L and a default mask of 3, which is just the default-argument form, so FlowLiveDataConversions.asLiveData with no extra arguments matches it. The coroutine builder becomes CoroutineLiveDataKt.liveData with EmptyCoroutineContext, keeping 5000L. On the Rx side the mappings are direct. Debug mode becomes Completable.fromAction, and the login step becomes andThen(Single.defer(...)). The fallbacks become onErrorResumeNext and onErrorReturn, the pair of sources becomes Single.zip, and the result is unpacked through Triple getters. Saving uses Completable.complete() or fromCallable, finished by toSingleDefault. The reset and reporting hooks become doOnEvent and doOnError. The scheduler wrapper moves to ViewBindingsKt.applySingleSchedulers. I'd rather use these operators than keep constructing internal classes by name, because the operators are what the rest of the codebase and Kotlin callers already speak.

There are edge cases to keep intact. serverName must still start on the device-name branch, because the initial pair is null/null. A blank accountName must still fall to the history-save branch, via StringsKt.isBlank. The password is kept only when savePassword is set. The completion value still goes through Objects.requireNonNull. doOnEvent fires on both success and error, matching the old reset, and it must come before the error report, as now.

Other code moves with this. LoginErrorHandler and ErrorRecoveryMapper need to implement Consumer and Function with accept/apply and use Pair and Single.fromCallable. The history-saving task is referred to as StoreLoginTask, and the name of that task class needs a look. LoginServersViewModel now gets a Single back from login, so its chain needs flatMapSingle and a Single-based loading helper. Any other consumer of credentials or login() probably needs the same check.

Tests should pin down several behaviours. Debug mode turns on only for the exact demo triple and turns back off for anything else. With remember false, nothing is saved. With an account name, the post-session path runs. Otherwise the history path runs, with the password kept only when savePassword is set. Credentials are republished after both success and failure. Analytics fires only for the exact IOException message, with the url as unresolved_qcid. serverName switches between the stored-name path and the device-name path as credentials change.